The falling-frame animation parts (pumpkin, ghost, deer, Santa Claus, and probably others) all lean on a shared helper class in the com.google.android.gms.ads.internal.client package. That class is called a_2 and its methods are single letters (g, b, o, t, z, s). Nobody reading a frame part can tell what a call does without opening the helper. I want the helper and its methods to have names that say what they do, with every caller updated and the animations behaving exactly as they do now. These parts are being edited and documented, so readability matters.

PumpkinFramePart builds each falling image the same way its siblings do. It takes a start time jittered by random.nextInt(200) and passes the start and end times to a_2.g, which returns the duration the animators use and probably also stores the window on the image. For flags 1 and 3 it sets x through a_2.b(width, 4, random, offset), which probably picks a random spot within a quarter-width band around the given centre. It gets its animator list from a_2.o(animImage, size). It configures the repeating bmpIndex animator, 0 to 2, with a_2.t(openAnim, 200L, -1, 1). It finishes with a_2.z, which probably adds an alpha animator at 255 and the passed animator to the list. Its private setAnim just forwards to a_2.s(animator, duration, 0). The logic is fine. The only problem is that none of these names explain themselves.

I am renaming rather than inlining the helpers into each part. The same calls appear almost identically in GhostFramePart, DeerFramePart and SantaclausFramePart (all six in GhostFramePart, all but a_2.t in the other two), so keeping one shared class avoids copying the bodies four or more times. The new names follow what each call site uses the method for. g becomes setTimeWindow, b becomes randomSpread, o becomes newAnimatorList, t becomes setLoopTiming, z becomes addFadeAnimator, and s becomes setAnimTiming. The class becomes FrameAnimHelpers and stays in the same package, so each caller's import line changes only in its class name. I leave argument order and values untouched, even where they look odd. setTimeWindow still takes end, start, image, start, end, and addFadeAnimator still receives the same list twice. Reordering parameters belongs in a separate change where behaviour can be checked on its own.

The helper class itself has to be renamed along with its methods. Every other caller of a_2 across the project also needs its import and calls updated, and a project-wide search should confirm that nothing still references the old names. Other frame parts that are not in front of me probably use the same helpers. Nothing in the clamping changes: width is still floored at 20, so quarterWidth stays at least 5 and nextInt never gets a bound of zero or less. The four-position flag cycle also stays the same.

Since this is a pure rename, a test should pin down that behaviour is identical. With a seeded Random and a fixed canvas width, a frame part should produce the same x positions across the flag cycle as before. It should also return the same animation duration for a given time and duration, and build the same set of animators: width, y or height, bmpIndex or y where used, and the 255 alpha fade. Beyond that, a successful compile of every frame part is the main check.